The credit card in the fund management list builds its body through a helper that returns a lambda, which is then invoked on the spot. That is awkward to read and unlike the other fund management pieces. The card body should be an ordinary composable call, with the same content, totals and behaviour as before.

Right now `CreditSectionItem` computes `avgCredit` and guards the empty-list case, giving 0.0 when `creditEntries` is empty. It then hands the `Card` a content lambda that calls `CreditSectionContent(...)` with ten arguments and immediately invokes the returned lambda with a trailing `()`. The double call hides what is composed, and the factory is probably not itself a composable. That likely makes its internal `remember` and state reads harder to reason about. It also fits poorly with the fund management items I am moving into their own files.

I could leave the factory in place, or inline the whole body into `CreditSectionItem`. Instead I will write a proper composable, `FundManagementCreditContent`, that takes the same parameters in the same order. The call site then stays one line and the item stays small. The `Card` styling and the `avgCredit` guard stay as they are.

The old `CreditSectionContent` probably needs removing once nothing else uses it; I still need to check for other callers. A check should confirm the card still shows the totals, member count, average, search filtering and loading indicator.